The issue detail screen calls framework APIs through short, meaningless names such as o2, n().u(...).j(), u(true) and b { }. Nobody can tell at a glance what the code does: forwarding activity results to fragments, showing the detail fragment, enabling the toolbar's up button, reacting to the app bar collapsing. The aim is for these calls to read as the real, named AndroidX and Material calls, with behaviour unchanged.

Right now, onActivityResult loops over supportFragmentManager.fragments and calls it.o2(requestCode, resultCode, data) on each one before super. addIssueDetailFragment builds n().u(R.id.frame_add_issue, issueDetailFragment, IssueDetailFragment.TAG).j(). The toolbar setup calls supportActionBar?.u(true), and the app bar gets a lambda through b. Going by the arguments, these match Fragment.onActivityResult, beginTransaction/replace/commit, setDisplayHomeAsUpEnabled and addOnOffsetChangedListener. I'm swapping in those names one-for-one and keeping the arguments and the order of calls as they are: fragments still get the result before super, and the lambda still passes changedLayout and verticalOffset to updateToolbarState.

I'm not going to rewrite the flow. No commitNow, no different listener type. The point is readability with identical behaviour. The sibling activities use the same odd names (c2, v0, isModified(), getFragmentTag()), so they should get the same treatment. In one of them, fragment.o2 inside onActivityResult probably still needs a look. I'd also confirm that the fragment's tag constant is really TAG wherever getFragmentTag() is used. A test should check three things: the detail fragment ends up in frame_add_issue under its tag, the up button is enabled, and every fragment receives the result forwarded from onActivityResult.